The subscription tests still exercise the old monthly plan and the GIFTMONTH gift code. Plan 1 should now be the yearly Insights plan at INR 799, claimed with GIFTYEAR. The tests should check that yearly plan's price and end date, so they cover what users actually see.

Right now aClaimedPlanShowsItsPriceAndEndDate claims plan_id=1 with coupon_code=GIFTMONTH, then opens MySubscriptionActivity expecting "99.0 INR/year". A 99 price with a "/year" suffix on a monthly gift looks inconsistent, which is one sign the fixture no longer matches what we want plan 1 to be. The plan I want is yearly at 799, claimed with a GIFTYEAR code. So the claim should use GIFTYEAR and the page should show "799.0 INR/year". The end-date check still reads end_at from the stored user plan, and that stays as is.

The fake backend's plan and coupon data probably need to offer GIFTYEAR and a 799 yearly plan. I need to check that. The sibling tests have to move too. SubscriptionPlanActivityTest should expect "Insights Yearly", "INR 799", "(INR 67/month)" and "INR 99/Month", plus "Free for 1 years." after the code is applied. RedeemCodeActivityTest should redeem GIFTYEAR, still grant plan_id 1, refuse the code a second time, and keep exactly one order.